Subclasses of the base activity that call getBinding(), setBinding() or getMContext() as methods, or that override onReceive with a nullable action, do not compile against it. The base activity should accept these call styles and null actions, so existing screens build unchanged.

Today XBaseActivity exposes mContext and binding only as lateinit properties. Kotlin code cannot call a Kotlin property's accessor by name, so getBinding() or getMContext() written as calls fail. If I simply declare functions with those names, their JVM signatures clash with the generated property accessors. So I rename the accessors with @get:JvmName and @set:JvmName. For binding both get and set need renaming, because setBinding also clashes. For mContext only the getter needs it, since the protected setter does not collide. The explicit functions then just read or write the property. Java callers still see getBinding(), setBinding() and getMContext().

onReceive takes a non-null String. Subclass overrides declaring String? do not match it. A null action arriving from a caller is probably also possible. Widening the parameter to String? fixes both. Overrides with the old non-null type then no longer match, so I still need to look over every override. A test should pin that getBinding()/setBinding() round-trip the same instance, and that onReceive(null) is accepted.